The remote switch screen misbehaves in several small ways. When the contract lookup returns a non-200 status, the app still tries to parse the error body as JSON. When a lookup comes back with no "data", the previous lookup's eleId stays in place. So a later open or close can act on the wrong elevator. The scan button's tap debounce does nothing in practice. The open request never releases its response. A failed close request gives the user no feedback at all, while a failed open does. Each of these should behave sensibly and consistently.

In the contract lookup callback, onResponse calls response.body().string() and parses it with JSONObject.parseObject before looking at the status. The 200 check only happens later, inside the UI-thread runnable. A non-200 reply therefore gets parsed as if it were a normal payload, which can throw or yield nulls on the OkHttp thread. I want to check response.code() first and, for anything other than 200, close the response and return. The inner 200 check becomes redundant, but I'll leave it alone. In the branch where "data" is missing, the dialog shows "暂无数据" placeholders, but eleId is never touched. It keeps whatever an earlier lookup stored, and the buttons act on that stale id. Setting eleId to an empty string there makes the state match what the dialog shows. I'll update the nearby comment so it stops saying eleId keeps its old value.

The scan click uses debounce with DEBOUNCE_TIME in TimeUnit.MICROSECONDS. The constant is clearly meant as a millisecond value, so the window is tiny and repeated taps all pass through. The fix is to switch the unit to MILLISECONDS and keep the constant. The same mistake sits on the back, confirm, scan and add buttons in CodeActivity, so I'll fix those too. While there, the text-watcher Observer in CodeActivity also needs tying to the lifecycle with AutoDispose, like the click streams. A side effect is that a tap now fires only after the quiet period. Any test that performs a click and settles straight away will see nothing happen. The CodeTest scan-click case needs to wait longer than the debounce window before settling. I should check for other click-driven tests that may need the same wait.

The open request callback judges success by code alone and never reads the body, so the response is never closed and the connection is held. I'll close it right after hideLoading. Reading response.code() afterwards is fine, because the status line does not depend on the body. For the close request, onFailure only calls hideLoading. I'll add a "关闭失败" toast, posted through a Handler on the main Looper since the callback runs off the main thread. The Handler and Looper imports still need a look.

CodeActivity's lookup callback has the same parse-before-status order, so it gets the same early close-and-return. Tests should pin down several things. A non-200 lookup must not crash or show the dialog. An empty-data lookup must clear eleId. Rapid scan taps inside the window should yield a single action. A failed close should show the failure toast.